Marking or unmarking a workout as a favourite should keep the user's favourite workouts document in Firestore in step with the local list. The document lives at users/{uid}/files/workouts and holds a "workouts" array of file names. A user who has never saved a favourite has no such document yet, and the first favourite must still be stored. Unmarking should take the name out of the array, and should do nothing when there is no document. A failed read should be logged instead of crashing the app.

Today ErrorReporter is only a holder of static report helpers, string builders and int comparisons of enum kinds. FavoritesHelper updates the local list in addWorkoutFavorite and removeWorkoutFavorite, then gets the DAO and the workouts document reference. Those DAO call sites also need a completion handler for reading that document, one that decides what to write. A plain update fails when the document does not exist, so a new user's first favourite would probably be lost. I will make ErrorReporter implement OnCompleteListener<DocumentSnapshot>. An instance carries the dao, the fileName, the DocumentReference and an int kind. Kind 1 adds and kind 0 removes, which matches the int-kind convention the other Firestore helpers here already use.

In onComplete, a task that did not succeed is passed to ErrorLogger.logError with the "FirestoreFavoritesDAO" tag, and nothing is written. For kind 1, an existing snapshot gets update with FieldValue.arrayUnion, so a name already in the array is not repeated. A missing or null snapshot gets set with a map holding a single-element list, which creates the document. For kind 0, arrayRemove runs only when the snapshot exists, so removing from a missing document is a no-op. Any exception goes to ErrorReporter2 so the listener never throws. I could write blindly with a merged set, as LocationRepository does for locations. I keep the read-then-decide shape so each case stays explicit in one place.

FavoritesHelper has to refer to FavoritesDao instead of FirestoreFavoritesDAO, and its add and remove paths need a look so they pass the right kind. Tests should cover four cases. Kind 1 on an existing document calls update. Kind 1 on a missing document calls set with just that name. Kind 0 on a missing document writes nothing. A failed task writes nothing and is logged.